When adding a memo group, a failed server sync is still written to the local DB and reported as completed, so local and server lists can diverge. Also, an exception during the request fails silently. A failed sync should stop the local update, and an exception should tell the user a network error occurred.

Right now the add-group flow calls memoDataSource.sendAddRequest, passes the result of MemoUtils.classifyMouError straight into showSyncError, hides the progress, and then carries on. It builds the local key from shortUrl plus groupKey, updates the DB and calls showResult with memo_add_group_complete, whatever the classification said. So a server-side rejection still creates the group locally and reports success. The catch block only logs through Logger2, so a thrown exception (probably a network failure) leaves the user with no feedback.

I'll keep the classified error in a local variable. It is still passed to showSyncError and progress is still hidden. If the value is greater than zero, I return before touching the DB. That matches how showSyncError's argument is used. I'm inferring that zero or below means success, which is worth confirming in classifyMouError. In the catch block I add showErrorMessage with network_error_message_sync. A test should check that a positive classification leaves the DB unchanged and shows no completion message, and that an exception produces the network error message.